The DBT service list item binding, like several other generated bindings, no longer compiles. Its calls to the shared image-loading adapter point at `app.ui.BindingAdapters`, a class the build cannot resolve. The item should build again and keep showing the department icon and service name exactly as before.

When the service changes, `DbtServiceBinding2` loads the department image into `iconView` through `BindingAdapters.setImageUrlWithError` and writes the service name into `nameView`. The adapter functions are probably declared at top level in a Kotlin file under `app.ui`. If so, Java sees them only through the file's facade class, `BindingAdaptersKt`, so the import and the static call both fail to resolve.

I can fix this in two ways. I could add `@JvmName` or a wrapper class so the old `BindingAdapters` name still exists. Or I can point the callers at the facade. I'll point the import and the call at `BindingAdaptersKt`, because that adds no new Kotlin surface. The method name and arguments stay the same, so behaviour should not change. I still need to check two things. First, the functions must really be top-level and not inside an `object`, which would need `INSTANCE` or `@JvmStatic`. Second, I need the parameter nullability. `deptImageUrl` can stay null when there is no service. A non-null Kotlin parameter would make that path throw at runtime rather than at compile time.

The same rename applies to every other binding and observer that calls `setSrc`, `setImageUrlWithError`, `setServiceImageUrlWithUmang` or `setSchemeDateTime`. Nearby stale imports need fixing too: the click handler and click listener move to other packages, and the text-utils helper moves to its `TextUtilsKtKt` facade. A test should show that the module compiles, and that binding a `DbtServiceData` still sets the name text and requests the department image.